In the group call log list, the click handler that expands or collapses a row's note copies `position` into a redundant local `pos`. The copy makes readers wonder whether the two values can differ. It should use `position` directly, with the expand/collapse behaviour unchanged.

Today the handler flips `noteDetailed` between one line and unlimited lines, then copies `position` into `pos`. If `pos` equals `adapter.expandedPosition`, it clears the expanded position to -1. Otherwise it notifies the previously expanded row so it rebinds collapsed, and marks this row as expanded. In both cases it then notifies this row. `pos` is never reassigned, so it is just an alias. I'll drop it and use `position` in the comparison and in both calls. That does not change what the code does.

Because this code sits inside a listener, `position` has to be final or effectively final to be used there. The copy was not needed for that, since `position` is already read inside the listener to set `pos`. I'm keeping this a rename-only cleanup, so the single-expanded-row logic and the -1 sentinel stay exactly as they are.

A test should confirm that tapping a row expands its note and tapping it again collapses it. It should also confirm that tapping a different row collapses the previously expanded one and expands the new one.